The test helper class can start the location service, but ride tests, such as the new RideTest for jobs 5 and 6, need more from it. The price update that runs as a background task when the service starts should finish at once and in order. Tests also need a short way to simulate driving: a steady series of GPS fixes spaced in both time and distance.

Today startService starts the server and builds LocationService with the "startService" action. Any AsyncTask it launches, like the price update at start, goes to Robolectric's paused AsyncTask executor, so nothing guarantees the task has run by the time a test inspects the service. Explicit background flushing in each test is noisy and easy to forget. I'd rather call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside startService before the service is built. That makes AsyncTasks run inline on the calling thread, so the price is in place before the service is returned. Since this sits in the shared helper, every test that starts the service gets the same behavior. I should check that no test depends on these tasks staying queued.

Ride tests also need movement. I'll add drive(from, to), which loops with i running from from to to inclusive. Each step idles the main looper for 2000 ms, then calls fix at latitude 60 + 0.00018·i (roughly 20 m per step), longitude 10, accuracy 5, time 2000L·i. Because fix times are derived from the index, tests can continue a drive from where an earlier call left off. A test should check that distance and elapsed time accumulate as expected over such a drive.